In OrmSale, both setSaleDocument overloads save the old document id in a local variable that has the same name as the saleDocumentId field. A comment is needed just to explain that the local shadows the field. This makes the change notification for the id easy to misread, and any later edit inside these methods risks using the wrong variable. I want the previous-value handling to read the plain way, with no change to behaviour.

Both setters capture the old values before they assign. The type goes into prevSaleDocumentType. The id goes into a local named saleDocumentId, which shadows the field. The methods then call notifyFieldChanged with that local as the old value and this.saleDocumentId (or documentId) as the new value. So the notifications are correct today, but only because the code carefully writes this. for the field. In the object overload, the explanatory comment is the only thing that signals the trap. Anyone who drops a this. qualifier, or adds code that refers to saleDocumentId expecting the field, silently gets the previous value instead.

I'll rename the local to prevSaleDocumentId in both overloads so it matches the existing prevSaleDocumentType convention, and delete the comment, which is no longer needed. I'll keep the this. qualifiers; they become redundant but stay harmless. I'm not restructuring the methods. The null branch in the object overload still sets the field to null and still notifies with the old id, so nothing else changes. A test should set a document, then switch to a different document, to null, and via the (type, id) overload. In each case it should assert that the FIELD_SALE_DOCUMENT_ID notification carries the true previous id and the new id, and that the type notification is unchanged.